When a user taps a native ad whose offer has no URL, the SDK tries to open the Play Store app. On devices without a store app the tap crashes with ActivityNotFoundException. The Play Store web page should open in a browser instead.

Today the click handler builds a market://details intent for the package inside a try block. It catches ActivityNotFoundException there and falls back to the https Play Store page. But constructing an Intent never throws that exception. Only startActivity does, and that call sits outside the try. So the fallback can never run, and a device with no store app crashes on the click. The fix is to wrap the startActivity call. When it fails for the market intent, I retry the same intent with its data set to the web details page, keeping the NEW_TASK flag.

When the offer carries its own url, the market intent was never used, so there is no fallback. I rethrow in that case so the behaviour stays as it is. The click listeners further down still run after a successful launch.

A Robolectric test should check activities and leave market:// unresolved, register a browser for the https page, click the ad, and assert that the started intent is the web URL.